The handpump survey screen misbehaves in several ways. If the jalsahiya employee table is empty, the tola spinner never gets filled. The save choice can be offered without any captured photo bytes. Offline save failures pass silently. The offline record stores the discharge text and repair type whatever the pump status is. A Non Functional upload ignores the chosen year of construction. Location updates keep running while the screen is in the background. The goal is for the screen to degrade gracefully, tell the user when something fails, and store and send only data that matches the selected status.

Right now the profile block calls moveToFirst on the tbl_employee_jalsahiya cursor and then reads columns 0 to 6 without checking the result. On an empty table getString throws. The surrounding catch then skips everything after it, including building the tola list, so the spinner has no adapter and Name, District and the rest stay null. Neither the cursor nor db is closed there. I'll branch on moveToFirst's return value, read the row only when one exists, and otherwise show a short "Error encountered." toast. After that I close the cursor and the database, and the tola list gets built either way. Only the first row is read, same as now.

The save choice is gated on a non-"0.0" fix and flag_pic1, but img1 itself is never checked. The offline save then writes img1 into a photo column declared BLOB NOT NULL, so a null array there would fail. Adding img1 != null to the same condition keeps the user in the existing else branch instead of reaching a save that cannot succeed. Separately, the offline save's catch is empty. I'll put the same toast there so a failure is at least visible.

In save_offline_data, the discharge text fills two argument positions and Repair_Type is always passed, whatever the status. I'll work out two values up front. The discharge is the field's text only when the status spinner's selected id is 1 (Functional), otherwise an empty string. The repair type is Repair_Type only when the id is 2 (Non Functional), otherwise null. Both Add_Handpump calls, for year position 0 and for a chosen year, use these values, and discharge still fills both positions. An empty string instead of null for discharge matches how the upload sends "" in its place. I need to check that the helper's insert accepts a null repair type; probably it just binds whatever it is given.

On upload, the Functional branch handles the year separately, but the Non Functional branch sends year_of_construction as left in the field. When a year is chosen, that branch should read Spn_year_of_construction first, exactly as the offline save does. When position 0 is selected, the field's current value goes out unchanged.

For location, getCurrentLocation replaces locListener each time it is called and never removes the old one, and nothing stops updates when the activity goes to the background. I'll remove any existing listener at the top of getCurrentLocation, remove updates in onPause, and call getCurrentLocation from onResume. Putting the cleanup inside getCurrentLocation rather than only in onPause matters because onResume runs on first start too. If onCreate also calls getCurrentLocation, two listeners would otherwise be registered. I still need to confirm where else it is called. Moving the call out of onCreate entirely would be cleaner, but removing the old listener covers every call site with less churn.

Tests should cover these cases: an empty employee table still fills the tola spinner and shows the toast; a missing img1 blocks the save dialog; an offline save of a Non Functional pump stores an empty discharge and the repair type, and a Functional one stores the discharge with a null repair type; a Non Functional upload with a chosen year sends that year; and pausing and resuming leaves exactly one registered listener.